The main activity's view model subscribes to the repository's bookmark count with observeForever and never unsubscribes. When the view model is cleared, for example because the activity finishes, the subscription stays alive. The stale view model keeps receiving updates and cannot be garbage collected. The bookmark count should still reach the UI while the view model lives, and the subscription should end when it is cleared.

In the init block, ActivityMainViewModel launches a coroutine in viewModelScope. It calls feRepository.getBookmarkCount() and attaches an anonymous lambda through observeForever, and that lambda writes into bookmarkCountLiveData. Nothing keeps a reference to either the source LiveData or the lambda, so removeObserver can never be called, and the view model does not override onCleared. observeForever has no lifecycle owner, so the source LiveData holds the observer indefinitely. Through the lambda it also holds the view model. That is a leak, and every new view model instance adds another observer.

I'll make the observer a property so the same instance can be removed later, and store the source LiveData in a nullable field once it has been obtained. onCleared then removes the observer and nulls the field. If the coroutine never ran, the field is still null and the safe call does nothing. I'm keeping the MutableLiveData relay rather than exposing the source directly, because bookmarkCountLiveData is public and probably observed elsewhere. A test should clear the view model and check that the source no longer has observers, then post a new count and check that bookmarkCountLiveData stays unchanged.